On the guide's category filter screen and the locked channels screen, the search fields are empty boxes with no hint, so users don't know they can type to filter the list. Each row in these lists also only responds when the small checkbox or switch itself is tapped. Tapping the label, or anywhere else on the row, does nothing, which is awkward on a TV or touch screen. I'd like both search boxes to show a localized "Search" hint in the four supported languages, and a tap anywhere on a row to toggle that row.

Right now the category filter list and the locked channels list each put a single-line OutlinedTextField bound to vm.query, with no placeholder. Below it sits a LazyColumn of plain Rows. In the category list, each Row holds a Checkbox whose onCheckedChange calls vm.toggle(r), followed by a Text with the label and optional count. In the locked list, each Row holds a Switch whose onCheckedChange calls vm.toggle(c, it), followed by the channel name. The Rows have no modifier, so only the control is clickable and the rows are only as wide as their content. That is the root of the small-hit-target complaint.

For the hint, I add a placeholder lambda to both text fields. Both screens need the same word, so I put the localized string in a small private helper next to textColor. It goes through s.pickByLanguage with English, French, Spanish and Arabic, matching how every other string in this object is localized. That keeps the two screens from drifting apart.

For the rows, the obvious shortcut would be Modifier.clickable on the Row, with the Checkbox callback left as it is. That gives two separate click targets and two toggle paths, and accessibility services would report the row and the control separately. The Compose-idiomatic way is to make the Row itself toggleable, with value set to the current state, and set the inner control's onCheckedChange to null. The control then becomes purely visual and the row owns the semantics and the ripple. I also add fillMaxWidth so the tappable area spans the whole list width, not just the text.

There is one subtle point in each case. For the category row, vm.toggle(r) takes no boolean, so I ignore the value toggleable passes. Its behavior stays whatever the view model already does with r. For the locked row, toggleable hands back the new boolean, which matches what Switch passed before, so vm.toggle(c, it) keeps exactly the same meaning. The on value still comes from c.remoteId being in locked, so the displayed state and the toggle input stay consistent. I need the toggleable import from foundation.selection. Modifier and fillMaxWidth appear to be in use already in this file, but that is worth confirming when compiling.

For tests, a Compose UI test on each screen should check three things. Clicking the row's label text flips the underlying state exactly once, with no double toggle from the control and row both firing. The node exposes toggleable semantics with the correct on/off state. The search field shows the localized placeholder when empty and hides it once text is entered. For the locked screen, a test should also confirm that the boolean reaching vm.toggle is the inverse of the prior lock state.